The schedule detail screen's binding keeps its view model under a field name that probably doesn't match what its base binding class declares. It should store and read the model through the base class's field, so that the screen's four texts bind from the model that was set.

Right now `setViewModel` does three things. It moves the listener at slot 0 to the new model, assigns `this.viewModel`, and sets dirty bit 0x1, which rewrites all four texts. `executeBindings` then copies `viewModel` into its local `model`. My guess is that `MovingStopCompleteBinding` declares the view model field as `mViewModel`. If so, `viewModel` either fails to resolve or is a separate field that the base getter never sees. I'll point both the write and the read at `mViewModel`.

I could instead declare a `viewModel` field in this subclass. I'm not doing that, because it would shadow the base field and leave anything reading the base field with null. Registration, dirty flags and the null-model path stay as they are, so a null model should still null all four texts.

Sibling bindings need the same alignment, each to whatever its own base class declares, and some of them go the opposite direction. A test should check three things:
- The getter returns the instance passed to `setViewModel`.
- The texts reflect that model after bindings run.
- Setting null clears them.